The place-order screen's binding class exposes only its root view, so the fragment code cannot reach the order button, the payment container, the back control, the cart label, or the error and result text views through the binding. That code needs typed, non-null access to each of these views by id so it compiles against the binding and can drive the order flow.

At present EfcmcFragmentPlaceOrderBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. Its comment says no views are named by the code yet. The place-order fragment code now reads specific views by id, so the binding has to provide them. Those views are the SubmitStateButton btnOrder, the FrameLayout flPayment, and the TextViews llBack, tvCart, tvOrderError and tvOrderResult. I'm adding a public final @NonNull field for each one, typed to the widget the code expects. The protected constructor takes them in that alphabetical order after the three existing parameters and assigns each one. The class comment changes to say the class holds the views its code reads.

I'm keeping the same pattern the sibling bindings for add-address, add-CCV, select-payment and the payment item layouts follow. That keeps the generated-style classes consistent. Widening the constructor breaks every subclass or caller that still uses the three-argument form, so the concrete implementation class that calls it probably needs a look and must pass the views in matching order. The declared types also have to match what the layout inflates for each id. A test should inflate the layout and assert that each field is non-null and of the expected type.